In the merge rule's schema computation, the local variable holding the merge activity's transforms is named `datumList`. That name says nothing about what the list holds and makes the branch logic harder to follow. It should read as what it is: the activity's adds. Behaviour must stay exactly the same.

The method fetches the inbound schema via `xsdManager.getInboundXSD` with a `NullProgressMonitor`. It stores `mergeActivity.getAdds()` in a raw `List` called `datumList`. If the schema is non-null and that list is empty, it builds a merged schema from the per-input schemas of `getActivityInputs()`. It then passes the list to `xsdHelper.applyMergingTransforms`. The name `datumList` hides that these are the adds. The comments already talk about "transforms", so a reader has to map three names to one thing. Renaming to `adds` matches the getter and makes the emptiness check read plainly.

This is a pure local rename. There are three uses: the declaration, the `isEmpty()` check and the `applyMergingTransforms` argument. All of them must change together, and the raw `List` type stays as is so nothing else moves. The null-schema path, which returns null, and both branches stay untouched. No new test is needed. The existing tests for the merge rule's output schema, with and without adds, should still pass unchanged.